When a permission is refused permanently, the splash screen shows a dialog that sends the user to the app's settings page. Coming back from that page does nothing, so the app sits on the splash screen. After returning, the app should recheck permissions and continue, or ask again.

Today, when permissions are denied for good, the alert's button builds an intent with a package URI from fromParts and calls startActivity. Nothing listens for the user's return, so the flow that onCreate normally drives never resumes. If the user grants the permissions in settings and comes back, the app stays stuck on the splash screen. I'll launch the settings intent with startActivityForResult and a request code of 1. Then I'll override onActivityResult to call checkAndRequestPermissions again. If that returns true, I take the same branch as onCreate: checkAndRequestPermissionsBg on Q and later, init otherwise.

I'm not checking resultCode, because the settings screen does not give a meaningful result. The recheck itself is the source of truth. If permissions are still missing, checkAndRequestPermissions probably asks again or shows the dialog once more, which is the behaviour we want. Other code probably reuses request code 1, and that still needs a look. A test should return from settings in both cases, with permissions granted and with them still denied, on an API level below Q and one at Q or above.